The phone/email verification activity no longer builds. It still refers to the preference store, the progress-dialog helper, the language value, the Android-version helper and the request parameter names by names that the base activity, the API interfaces and the utilities no longer use.

There is also a real bug. After a successful OTP verification, the user's id is saved under a key equal to the current user-id value instead of the fixed "USER_ID" key that other screens read.

The screen needs to compile again against the current code and store the user id where the rest of the app expects it.

Right now this activity reads and writes settings through `preferences`. It opens its progress dialog with `showProgressDialogWithDefaults`, reads the language from a `language` property and gets the OS version from `AppUtils.androidVersionInfo`. Its calls to `oauthResendOtpPost`, `userUpdateMobileNumberPost` and `oauthVerifyOtpPost` use named arguments such as `Nonce`, `UnixTimeStamp`, `Signature`, `vMobNo`, `vEmail`, `iOtp`, `vOsVersion`, `vModel` and `tiLanguage`. Elsewhere the code reaches the base activity's store as `prefs`; the OTP fragment, for example, writes "registerd_xmpp_user" through `(requireActivity() as BaseActivity).prefs`. So this file is just out of step with its collaborators, and each stale reference is a compile error.

The one behavioural fault is in the verify-OTP success path. It calls `PrefsHelper.putValue(preferences, userId, iUserId)`, which uses the `userId` variable as the key. `userId` is only assigned from `iUserId` a few lines later, just before the XMPP connect. So at the moment of that write it probably still holds its earlier value, and the id lands under some arbitrary key. The sign-up fragment writes the same value under "USER_ID", so readers of that key after this screen would find nothing or a stale id. I will write under the literal "USER_ID" and leave the later `userId` assignment in place, because the XMPP connect and the "registerd_xmpp_user" write depend on it.

For the API calls I'm keeping named arguments and renaming them to the interface's current parameter names: `nonce`, `timestamp`, `token`, `authorization`, `vMobileNumber`, `vEmailId`, `vISDCode`, `iOTP`, `dbOsVersion`, `vDeviceName` and `lang`. Dropping the names and passing arguments by position would dodge the renames. But these methods take several nullable strings in a row, and the email/mobile branches differ only in which of them is null. A positional swap would compile and send the wrong field. Named arguments keep that mistake a compile error. I still need to check each interface's actual parameter list, including whether `iOTP` takes the same type as `otp`.

The base-class accessors change the same way. That means `prefs` in place of `preferences`, `showProgressDialog(this)` in place of the defaults variant, and `getLanguage()` wherever `language` was read. That last one includes the branch that stores `vehicleTypeEn` when the language is 1 and `vehicleTypeRu` otherwise. `AppUtils.getAndroidVersionInfo()` replaces the property access. I'm assuming `getLanguage()` returns the same code the old property did; if it doesn't, both the `lang` values sent to the server and the vehicle-type choice shift. That is worth a look at the base activity. Every other saved key and value stays as it is; only the store reference changes. The XMPP listener's `onStart` fallback on "conflict" keeps its current meaning, since only the preference reference inside it changes.

Edge cases stay as before. A null `intent.getStringExtra("code")` is passed through as `vISDCode`. The FCM token is still force-unwrapped after a default of "". The `tiIsMobile` extra still chooses between the email and mobile forms. None of that should change here.

A test should pin down four things. After a successful verify response, "USER_ID" holds `iUserId`, and no entry is created under the old user-id value. "VEHICLE_TYPE" follows the language rule. The email and mobile branches of resend, update and verify put the value into the matching request field and null the other. For a mobile update, `vISDCode` comes from the "code" extra.